The lazy-list item lambdas in ComposeContentLambda do not match the Compose APIs they are used with. The item scope is cast to a project-specific ScopedContent type instead of the LazyItemScope that lazy lists actually pass in. The top spacer goes through an unclear StateStringBuilder.spacer helper. The row padding passes a trailing bitmask argument to a Defaults5 helper. The row arrangement is typed with a custom HorizontalArrangement. The item content should use the standard Compose types and calls directly, with the same layout and spacing, so the code compiles against the real APIs and is easy to follow.

Two item-content branches in ComposeContentLambda read p1 as the item scope. Right now they cast it to ScopedContent. The lambda is imported alongside LazyItemScope and runs as lazy-list item content, so the runtime object is a LazyItemScope. Casting to anything else probably fails or at least hides the real type. I'll cast to LazyItemScope in both branches: the one that captures onSelect, callbacks and onToggle, and the one that captures the two MutableState selections. Further down, scope is only used for getClass(), so nothing else depends on the old type.

In the second branch, the column content starts with StateStringBuilder.spacer(R.dimen.padding_xsmall, composer, modifier, composer). The name says nothing about spacing, and the composer is passed twice. What it is meant to do is place a vertical gap of padding_xsmall height. I'll write that directly: SpacerKt.Spacer with Sizes.height(modifier, ...), where the height comes from PrimitiveResources_androidKt.dimensionResource(R.dimen.padding_xsmall, composer, 0). This means two new imports, SpacerKt and PrimitiveResources_androidKt. It also keeps the dimension lookup inside composition, so it still reacts to configuration.

The row modifier currently calls Defaults5.padding with fillMaxWidth, four float values (0, 12, 0, 0) and a trailing 13. That 13 looks like a defaults mask, and it doesn't belong in a direct call. I'll call Paddings.padding with the same fillMaxWidth base and the same four values. This keeps 12 in the second slot, where it is meant to be the top padding. I still need to check that Paddings.padding's parameter order matches the order of those values, so the 12 lands where it did before. The arrangement local becomes Arrangement.Horizontal, which is what Arrangement.INSTANCE.getStart() returns and what RowKt.rowMeasurePolicy expects. The measure policy call itself stays the same.

To test this, I'd render the selection item in a LazyColumn and check that it composes without a ClassCastException. I'd also check that the first child is a spacer whose height equals the padding_xsmall dimension. Finally, the row should fill the width, have 12 of top padding, and keep its children start-aligned and vertically centered.